If the payment screen is re-created (for example on rotation) while a payment is in progress, the "please wait" progress dialog does not show on the new screen. The wait state should appear on the current activity until the payment answer arrives, so users cannot interact with it meanwhile.

ProgressObserver keeps one shared dialog in AppUtils.progressDialog. When the observed value is true it calls show() on that dialog whenever one exists, no matter which activity it was built with. After a recreate, that dialog still belongs to the destroyed activity's window. Calling show() on it therefore does not put the wait on the new screen, and it probably fails or shows nothing. Always building a fresh dialog would stack duplicates on the same activity. So I reuse the existing dialog only when its getOwnerActivity() matches fragment.getActivity(). Otherwise I build a new ProgressDialog, store it, and call setOwnerActivity with the fragment's activity.

I should check whether the stale dialog needs dismissing, and how the shared reference gets cleared when loading ends. The test recreates the host mid-payment. It asserts that a shown ProgressDialog is owned by the new activity and that AppUtils.progressDialog is null afterwards.